When the save-image chooser returns RESULT_OK after the app's process has been recreated, the solved-puzzle screen no longer knows which file it saved. It then tries to scan a file it does not have. In that case it should quietly do nothing: no scan, no toast, no crash.

In onActivityResult, case 301 with RESULT_OK calls MediaScannerConnection.scanFile with savedImageFile.toString() before it checks anything. Only the toast sits inside the check that savedImageFile and its path are non-null. savedImageFile is a static field, so after the process is killed and recreated it is probably null when the result arrives. Calling toString() on it then throws. The toast already has the right guard, so I move the scan call inside that same condition. I prefer this over adding a separate early check because it keeps one condition governing both effects, and the comment says so.

In the existing test, after the normal save path has been verified, I set PuzzleSolvedActivity.savedImageFile to null and reset ShadowToast. I then deliver RESULT_OK again through receiveResult on the chooser intent and assert that no toast appears. Reaching that assertion also shows the null case no longer throws.